When the settings request made on the splash screen fails outright, for example with no network, the app just sits on the splash with nothing to act on. The user should get a way to retry right away, not have to background the app or change permissions.

Today fetchSettings sends the settings call, and in onFailure it only logs the throwable through AppLogger.handleThrowable and resets attemptCount to 0. That lets a new request go out, but nothing sends one until a later resume or permission result calls fetchSettings again. So the splash stays up with no feedback. An invalid response in onResponse also stops at the isValidResponse check, and its comment describes the same passive recovery.

My fix is to call openInternetDialog() in onFailure, after attemptCount is reset, so a retry from the dialog is not blocked. I use the existing internet dialog and its retry, and I don't add a new prompt or auto-retry, because the activity already has this flow. I also update the onResponse comment to mention the dialog. Two things still need a look. First, whether the dialog's retry actually calls fetchSettings. Second, whether opening it twice (a failure followed by a resume) is guarded. A test should check that a failed call opens the dialog and that retrying from it sends a new request.